The new/edit address screen no longer compiles against the current shared code. It still refers to an unclear `e_2` type for JSON handling. It also uses old names: the county/town fields on the selected area, the click-guard check, and the wallet API call for editing an address. Users need to be able to add and edit addresses again, with the area text and save behaviour working as before.

Today `initView` constructs an `e_2` instance whose purpose is unclear. The area display in the activity result handler reads `selectedArea.county` and `selectedArea.town`. The save path does the same when copying the selection into the province/city/county/town locals. The save button's double-tap guard calls `ClickGuard.isFastClick()`, and `updateAddress` calls `WalletApi.getInstance().editAddress`. The surrounding code appears to have moved to new names. The area object probably now exposes `district` and `street`, the guard is `isRapidClick`, and the wallet API method is `updateAddress`. Other activities are being moved onto renamed base classes and AndroidX observers in the same effort, so this file needs to follow suit.

I plan to rename the references rather than add compatibility shims to the shared classes. Adding aliases would keep two names for one thing, and the other screens are already being switched over. The `e_2` construction turns into `new Gson()`. Its result is discarded, just as before. The locals stay named `county` and `town`, so the branch that falls back to the existing `address` fields stays as it is. I still need to confirm that `district`/`street` map onto the same levels that county/town did, so the "%s-%s-%s-%s" area string and the saved fields don't shift. I also need to confirm that `updateAddress` keeps the same callback contract. A test should cover the area string shown after picking a region, that a rapid second tap on save sends no second request, and that editing an existing address still reaches the update call and reports its result.